The assistant's singleton still exposes several duplicate entry points: a startWakeMode alias for enabling the background mic, plus aliases like setBusy, setState, patchField and stateHolder. Call sites also hold on to unused references to the singleton instance. This makes the code confusing to follow. Call sites should use one canonical name per operation, with the duplicates gone.

ActionTask dispatches on a mode. Its case 3 calls JarvisAssistant.startWakeMode, which is only a one-line forward to enableBackgroundMic. Several branches also assign JarvisAssistant.INSTANCE or SongStudio.INSTANCE to locals that are never read, because every call goes through the static methods anyway. Once the alias is dropped from the object, case 3 must call enableBackgroundMic directly or it won't compile. The dead locals can go with no change in behaviour: the camera failure path still clears the lock, nulls pendingPhotoQuestion and logs; case 1 still hands the File to onPdfShared; the playback toggle still pauses when playing and resumes otherwise.

I'd rather delete the aliases than keep them as deprecated shims, since they add nothing. That means every caller has to move in the same change: FeatureActivator's accessibility path, SpeechCallback's use of setCardField, and SettingsOpener reading state instead of stateHolder. I still need to search for any remaining callers of setBusy, setState, isIdle, appPrefs and cruiser. A test should confirm that mode 3 still sets backgroundActive to true.